When a call, incoming-call accept or echo calibration has to wait for the microphone permission prompt, any other Sip plugin action the app runs in the meantime (checking register state, hanging up, sending a chat message and so on) hijacks the pending request. Once the user answers the prompt, the plugin replays the wrong action, or reports to the wrong JavaScript callback, and the original call never starts or never gets an answer. A granted or denied permission should always resume or fail exactly the action that asked for it, whatever else ran while the dialog was open.

Right now `execute` copies its action name, arguments and callback into the fields `actionString`, `args` and `callbackContext` on every call, before it even parses the action. The permission result handler then switches on `Action.valueOf(actionString)` and replays with those same fields. The field comment and the comment in the handler both say this outright: they hold whatever the latest execute call passed in.

That is the cause. The permission dialog is asynchronous, and the web side keeps issuing calls while it is open. Every one of them overwrites the three fields. By the time the result arrives, `actionString` may name an action such as `getRegisterState` that the replay switch does not handle, so the user's `call` is silently dropped. Even if the action matches, the args and callback belong to a different invocation, so the original JavaScript promise is never settled. A denial has the same flaw: it fails the wrong callback.

I want the fields to be written only at the moment a RECORD_AUDIO request is actually made. I'll put a small private method that stores the action, args and callback and then calls `PermissionHelper.requestPermission` with `REQ_CODE`, and use it in the three branches that need the microphone: `call`, `acceptIncall` and `echoCalibration`. That fits better than clearing the fields after each non-permission action, which would be easy to forget in a new branch. It also beats keying a map by request code, since every request here shares `REQ_CODE` and the handler does not check it anyway. `execute` stops touching the fields. I'll rename its parameters to `actionString`, `args` and `callbackContext`, so inside `execute` they shadow the fields and every existing branch keeps passing the current call's values. I'll update the two comments so they say the stored values come from the permission-requesting call, not the most recent one.

Edge cases: when permission is already granted, nothing is stored and the action runs directly, as before. The handler's behaviour is otherwise unchanged. Any denied entry still fails the pending callback, and an empty `grantResults` still replays. If a second microphone-needing action is requested before the first prompt resolves, it overwrites the stored request. That still needs a look, but it is a narrower case than any action at all doing so.

A test should start `call` without RECORD_AUDIO granted, run an unrelated action such as `getRegisterState` while the request is pending, then deliver a grant. It should assert that the call is placed with the original arguments and that the original callback receives the result. A matching test with a denial should check that the error goes to the `call` callback, not to the intervening action's.